When the topic page's works grid reaches its end and is redrawn before the next page arrives, the same page is asked for more than once. That can duplicate works or skip pages. Each page should be requested once, and the next request should only go out after that page comes back or fails.

Right now setOnLoadMoreListener passes the caller's listener straight to setLoadMoreListener. BaseListAdapter probably calls it each time the last row is bound. So if the grid is re-bound at its end while a page is still on its way, for example through notifyDataSetChanged followed by a fresh layout, onLoadMore fires again for the same page. I can't assume the base class guards against this, and I'd rather not change its behaviour for every other list. So I'll keep a boolean in this adapter that marks a request as in flight. The wrapper lets a call through only while that flag is clear, and it sets the flag before calling the real listener.

The flag must be cleared on both outcomes. loadMoreComplete clears it before setHasMore, and loadMoreFailed clears it before showLoadFailed. If it weren't cleared on failure, a retry could never go out. When hasMore is false, the base class's setHasMore probably stops further calls anyway. The test should re-bind the end twice per scroll before idling the looper. It should then check that the grid still reaches three full pages of twenty, with no duplicate or missing works.